The store view model's state flows have misleading names. The flow holding the store types (categories) is called storesState. The flow holding the paged list of stores is called loadMoreState. Anyone reading the code, the screen or the tests naturally assumes storesState holds stores, and gets the two mixed up. Please rename them so each name says what it holds, with no change in behaviour, and update every reader and writer.

Today the store-types routine writes Idle, Error and Success into storesState. The screen reads it for the categories row. The store view model's load guard returns early when storesState is in Error. The filter index lookup casts storesState's data to a list of StoreTypeEntity. Meanwhile loadMoreState is the Resource<StoreResult> that the paging job fills: Idle or Empty on start, Error only on the first page or with no data, and appended items on success. The view model also keeps a local alias, loadMore, for it. The names are swapped relative to their contents, which is the whole problem. I'll rename storesState to storeTypesState and loadMoreState to storesState. The old name then points at the correct list, and the paging type StoreResult matches it.

Because one name is reused, order matters. Every old storesState reader has to move to storeTypesState. Otherwise the guard would start checking the store list's Error instead of the types'. That would quietly change when loadStores bails out, and the brandIndex cast to List would break. I'll drop the loadMore alias and write storesState directly, so no stale reference is left. The screen's two collectAsState calls and the search tests switch too. Other usages in files I haven't touched still need a look. The existing search tests, now reading storesState, should keep passing unchanged. That pins down that the pages and filtering behave as before.